When the phone pauses and resumes the midlet, for example when the emulator window is minimised and restored, it probably loses track of the address book and searches stop working. A card without an address book also never shows "Cannot access addressbook". Both should behave correctly and be covered by tests.

In `AbkTools` the start-up code climbs up the directory tree to find the address book. On every start it prepends another "\u012e\u012e\\" to `path`, so a resume probably leaves it pointing at the wrong place. The "Cannot access addressbook" check compares `i==5` inside a loop that only runs while `i<5`, so it can never fire. I will limit the climb to the first start while `path5` is still null, which probably gets set once the book is found, and compare against 4 instead. `MidletTest`'s fresh-start branch must then also reset `path5` to null.

To test the resume, `StartTest` has to run a search, but the steps that drive the Search form only exist inside `SearchTest.search`. That method also starts the card and hard-codes the "1 records found" title, while the resume test expects "2 records found" for "1234". So I am moving the form steps into `MidletTest` as a three-argument `search` that takes the expected title. `SearchTest` keeps its two-argument helper: it starts the card and delegates with "1 records found", so its existing tests stay unchanged and it no longer needs the `ChoiceGroup`, `Form` and `TextField` imports. The new tests check that a search after `pauseApp`/`startApp` still finds its records, and that a card whose book folder is renamed shows the error.